When a network call made from the confirm dialog finishes after the dialog has closed, showing the error or no-connection toast can crash the app. The fragment is probably already detached by then, so looking up the message text through it fails. The user should see the usual "API error" or "no connection" toast with no crash, however late the response arrives.

Today the Retrofit callbacks in ConfirmDialog show their toasts through UiUtils.showCustomToastShort(context, getString(...)). The dialog is often dismissed before the response comes back. There are three such places: the null-body branch of the cancel-report call, the null-body branch of the item call, and the onFailure path that shows snack_bar_message_no_connection. The comment at that last spot already says the call relies on the fragment still being attached. Fragment.getString resolves through the fragment's host, and it probably throws once the fragment is detached. So a slow response or a failed request can crash the app after the user has left the dialog.

The `context` field kept at attach outlives the fragment. Resolving the string with context.getString removes the dependence on the fragment's state. I prefer this to guarding with isAdded(), because the user should still get the toast rather than have it silently dropped. The same pattern is probably in sibling dialogs such as ConfirmCenterDialog and SupportInputDialog, which call getString inside their callbacks, and they need the same treatment. In SupportInputDialog, the success branch's getDialog().dismiss() probably also deserves a look. A test should let a request fail or return an HTTP error after the dialog is dismissed, then assert there is no crash and that the latest toast carries the expected message text.